The HUD toast view no longer builds after recent changes elsewhere. Its layout binding now exposes the title text and the gradient background view under different names. The auto-hide timer now takes a Long duration. The toast should compile again and look and behave as before: title and colours applied, and auto-hide still working.

Right now `applyStyle()` writes the title and the day and night text colours through `binding.text`. It sets the gradient colours and calls `updateBackground(RoadWarningState.hmpAlerting)` on `binding.backgroundView`. The timer setup passes `durationMillis` straight into `HudToastTimer`. Those binding names no longer match the layout, and the timer wants a Long, so this file fails to compile. That probably fits the wider round of renames, like the bus accessors elsewhere turning into getter calls. The least risky fix is to point at `titleText` and `overlayView` and to convert with `durationMillis.toLong()`. Making the timer accept the old type instead would spread changes to other callers, so I won't.

Nothing about behaviour should change. A null title still shows empty text. The background only updates when both gradient colours are non-null. The timer still captures the duration once, at construction. I should check that the layout XML really defines those two ids, and that no other code still uses the old binding names. A check worth keeping is that a styled toast shows its title and colours and hides after its duration.